In VideoStallTracker, the fields that hold the previous sample's counters are named just `video` and `audio`. Read next to the `videoFrames` and `audioBuffers` parameters, they are easy to confuse with the current sample. Renaming them should make the stall logic easier to read without changing behaviour.

The tracker stores the counters from the previous call in two fields called `video` and `audio`. The check method takes the current `videoFrames` and `audioBuffers` and compares them with those fields. It restarts the timer when the tracker is not armed, when the frame count changes, or when the audio count drops below the stored value. It reports a stall once, and only if the stored audio value is non-negative, audio has grown, and at least `timeoutMs` has passed since `lastVideoAt`. With names as short as `video` and `audio`, a reader has to work out which side of each comparison is the old value. A typo that swaps them would look plausible.

I'm renaming the fields to `lastVideoFrames` and `lastAudioBuffers`, which matches the existing `lastVideoAt`. Every comparison and assignment stays exactly as it is. The initial values stay at -1L, so the first call still never reports, because the stored audio value is negative. The fields are private, so no callers should break, though anything touching them by reflection is worth a quick look. Existing tests should pass unchanged. A test still needs to pin down the documented case: with the last frame change at 1000, audio must still be growing at 13000 for a single report.